The fields on the application object have names that do not match how requests use them. Address, region, user-info and gateway calls send `app.channel` as "uid", `app.userName` as "token" and `app.appVersion` as "mac", while `app.token` is shown to the user as the name. This makes every signed request hard to read and easy to get wrong. The fields should be named for what they hold: uid, token, phone identifier and user name.

In this activity, `addAddress` and `loadRegions` build their parameters from fields whose names contradict the keys they fill. `app.channel` goes under "uid", `app.userName` under "token", and `app.appVersion` under "mac". The same value is also passed directly as the mac argument to `addressService.addAddress`. Other screens do the same: `PersonInfoActivity` even prints `app.token` as the displayed name. `MyApplication` has fields named after version, channel and connection state, so the names drift from their roles. For the "mac" value, `onCreate` fills `appVersion` from `AppInfo.getAppVersion()`. I want the phone identifier there, so it becomes `phoneId`, read from `AppInfo.getPhoneId()`. The `AppInfo` side needs a look so the value sent stays a device identifier.

I rename the fields in `MyApplication` to `uid`, `token`, `userName` and `phoneId` and update every reader. I prefer this over adding comments at each call site, because the misleading names would otherwise keep spreading to new calls. The three unrelated flags (`isConnected`, `isScanning`, `connectCount`) also get names matching their use. Every place that assigns these fields, probably the login flow, must be updated too, or the requests will send nulls. The signed map and the direct arguments must still read the same values, so the signature keeps matching. A test should build the address request and check that "uid", "token" and "mac" come from `app.uid`, `app.token` and `app.phoneId`. It should also check that "rtime" still parses as an int.